The app's palette colours are written as raw hex literals in many drawing classes. The selector button repeats the orange highlight and the dark brown tag colour by hand. Changing the theme means hunting down every copy, and copies drift. The colours should come from one shared definition.

Right now ResVocaSelectorButton paints its pressed background with a literal orange, 0xffe9a742, and its tag path with a literal dark brown, 0xff643c28. The brown appears across TurnExam, ResEDUWORDsIntroduce, ResVocaSelector, ResMiniDic and TestCard, and the orange across TurnExam and ResEDUWORDsIntroduce. The problem is duplication, not wrong rendering. I'm pointing all of them at named entries in WSConstants. The orange becomes COLOR_ORANGE. The brown goes under COLOR_BLACK, the name the other files use for that text colour. I'll confirm both constants hold exactly the old values so nothing shifts visually.

The idle fill, 0x11ffffff, is a near-transparent overlay with no palette counterpart, so I'm leaving it literal. Other files likewise keep one-off greys such as 0x55000000 and 0xff333333. Nothing behavioural changes, and the import is the only other edit here. A check should assert that each constant equals the hex it replaces. Screenshots of the pressed and idle button should also match before and after.